The logout job no longer fits the current view model. It relies on a session cache and a private state field that the view model does not expose, and it cannot be handed to a coroutine launcher directly. Logout should still reset local state, and it should also drop cached subscription usage so the next account never sees stale usage.

Today LogoutJob has a no-argument suspend invoke. It skips the server call when the token is null. In its always-run block it clears localStore and preferences, calls sessionCache.clear(), and rebuilds viewModel._uiState from defaults, keeping only SettingsStore's current settings. The sibling jobs (ConnectIfReady, StartupInitializer, UpdateCheckJob, TrialActivationJob) are moving to the same model shape. That shape means the public uiState, getApplication() in place of a context field, and implementing suspend (CoroutineScope) -> Unit so each job can be passed straight to launch. I am aligning LogoutJob with that pattern rather than wrapping it in a lambda at each call site.

In place of sessionCache, usage data now lives in two places: the "lanralor_usage_cache" shared preferences and SubscriptionCache.usage. I clear both, so a relaunch cannot restore the old usage either.

The AppUiState rebuild uses the full positional constructor with a trailing integer whose role is unclear. The argument order needs checking against the class.

A test should pin down three things:
- with a null token, no server call is made, but the reset still runs;
- when the server call throws, both caches are still emptied;
- the resulting state keeps the current settings.